The controller collector location test checks that locations returned by the controller are rewritten, but it never covers an https location whose port merely begins with 443. We want a regression check that such a port is kept intact while the address is still rewritten to http, because silently dropping part of a port would point the plugin at the wrong place.

The existing test enqueues a controller response listing a location, builds a `TestClient` on `host.app`, and asserts the address from `getRemote()`. It then confirms the `Authorization` header was "kept". From the expectations, https locations from the controller probably come back as http with the default https port dropped. The risk I want to guard against is a naive match on the text ":443": it would treat ":4433" as the default port and produce a mangled host such as "ms.example3", or lose the port altogether. I still need to look at the rewriting code to confirm how the port is detected. I expect it already handles this, so the change is test-only.

I'll add one case in the same style, right after the Authorization check and before the empty-list case. The controller returns "https://ms.example:4433/ms", and I assert the address is exactly "http://ms.example:4433/ms". That pins down two things: the scheme is still switched to http, and a non-default port starting with 443 survives unchanged.